The icon-rendering code in GuiBuilder is hard to follow because its local variables have cryptic names such as gui_, i_, qq and go. In gen_icon especially, i_ (the icon's template) sits next to i (the "add" book) and item (the queued item), so it is easy to mix up which object gets changed. I want these locals renamed to names that say what they hold, so the code can be read and reviewed safely. GUI behaviour must not change: every page, icon, lore line and empty-slot fallback should render exactly as it does now.

The relevant code is four pieces of GuiBuilder. set_empty loads the "global_icons" page into gui_ and walks its icons to rewrite map rows. The slot-filling loop holds the if_empty_id fallback icon in i_ before calling gen_icon. gen_icon holds the icon's LiteItem template in i_ and the pattern's queue in qq. The placeholder substitution loop holds the queue for each %match% in go. None of these names says what the variable holds, and i_ is reused in two methods for two different kinds of object: an Icon in one and a LiteItem in the other.

gen_icon is where this hurts most. It builds a LiteItem item, may build an "add" book named i, and works with i_, which is the template from icon.get_icon(). When the queue has an item, the item's material and lore are moved onto i_, and then i_'s fields are copied back over item. With names this short, it is hard to tell at a glance which object is the template and which is the output. I will rename i_ to template and qq to queue. Then the moves read as they are: the queued item's material and lore go onto the template, and the template's link, material, display_name, lore, head_url, custom_model_data, item_model and effects go back onto item. The mutation of the template is now easy to see. Whether get_icon returns a fresh copy is a question for its own look; it is not part of this rename.

In the other places I follow the same approach. gui_ becomes global_page, because it is the page fetched by the "global_icons" key. The fallback i_ in the slot loop becomes empty_icon, because it comes from if_empty_id. go in the placeholder loop becomes queue, which matches gen_icon, since both hold the GuiQueue returned by gi.get. I am not extracting helpers or restructuring the branches. That would mix behaviour risk into what should be a rename with no behaviour change, and the existing comments about end_add and the skip marker still describe the code correctly.

The main risk is a name collision. I need to check that no other local or parameter in each method is already called template, queue, global_page or empty_icon. I also need to check whether GuiBuilder has fields with those names, because a local could then quietly shadow a field that is read later in the same method. In gen_icon the local item and the add book i stay as they are. Only the template changes name, so the i versus template distinction becomes clearer, not blurrier. Every use has to be renamed, including the ones in the long field-copy block at the end of gen_icon and in the lore loop. A missed use will not compile unless it happens to match a field, which is exactly why the shadowing check matters.

Nothing outside this file should need to change. The names are method-local, and the public signatures of set_empty, gen_icon and setData stay the same. Callers in other classes only see those signatures.

A test should show that rendering is unchanged. For a page with a queue-backed icon whose template has its own lore, the resulting ItemStack should still take its material from the queued item, and its lore should be the template lore followed by the item lore, with skip-marker lines dropped. An empty queue flagged end_add should still give one writable "add" book and then air. A slot that falls back to if_empty_id should still render that icon. Placeholders that resolve through gi should still be substituted.